When a service call gets a reply it cannot handle, for example a 200 response whose body is HTML rather than JSON, or when reading the response fails, the HTTP connection stays open. The server never sees it close. Every outcome of a service call, including failures, should release its connection so that sockets do not pile up.

Right now ServiceTask creates its DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only as the last statement of that block, after the response has been read and handled. If anything throws before that point, control jumps to the catch. That covers a JSON parse failure on a non-JSON body, a failed stream read, a timeout, or a cancel. The catch only prints and logs the exception, so shutdown never runs and the connection is left open. The fix is to move the shutdown into a finally block. For that, httpClient has to be declared before the try and start as null, because the failure can happen before the client is ever built, such as while the request is being set up. The finally then checks for null before calling shutdown. I prefer this to also calling shutdown inside the catch, because one place covers every path, including a normal return.

A test should stand up a raw socket server. It accepts the login request, answers 200 with a text/html body, and then expects the client side to close the socket (read returns -1 within a timeout). It should also check that the progress dialog goes away and the activity does not finish.